Navigating to a fragment with the "add" option and also passing a completion callback fails: the fragment transaction throws because runOnCommit cannot be used on a transaction that goes on the back stack. The callback should still run after the fragment is shown, for both added and replaced fragments.

In BaseActivity's fragment navigation helper, the transaction sets custom animations and then calls runOnCommit(onComplete) whenever a callback is given. When addFragment is true, the transaction is probably also added to the back stack. FragmentTransaction refuses runOnCommit on a transaction that is part of the back stack and throws. So any caller that adds a fragment and passes onComplete crashes. The replace path does not have this problem and can keep using runOnCommit unchanged.

I will keep runOnCommit only for the non-add case. For the add case I will post onComplete to the main looper right after commit(). commit() is asynchronous, and the pending transaction should already be queued on the main thread, so a posted runnable should run after it. I am not using commitNow because it also cannot be used with the back stack. A test should check two things. First, adding a fragment with a callback does not throw. Second, the callback runs once, after the fragment is attached, for both the add and replace paths.